Many view models compare the server's response code against a bare literal 200 to decide whether a call succeeded, repeating that value in each place. The success check should use one shared definition so every screen agrees on it and a future change only needs one edit.

Today RemoveViewModel posts the server message and then branches on result.code in a when, where only the 200 arm sets removeLiveData to true. The same literal 200 sits in ForgetViewModel, ActiveViewModel, PayViewModel, WXViewModel, LoginViewModel, RegisterViewModel, UserInfoViewModel, SubViewModel and the sendCodeWithCountdown helper. Nothing is wrong with the value itself; the problem is duplication. If the backend's success code ever shifts, some sites would probably be missed.

I'm putting SUCCESS_CODE in a constants package and importing it everywhere, keeping the when shape in RemoveViewModel instead of rewriting it as an if. That keeps the edit mechanical and behaviour identical. For the when arm to compile, SUCCESS_CODE must be a value comparable with result.code's type. A const val Int equal to 200 fits that. A test should pin down that SUCCESS_CODE still yields a true post while other codes post only the message. A leftover comment in RegisterViewModel still says "200", which is fine as long as the value stays 200.